The perk QR validation coroutine does not compile. Its import of CacheKeys points at a package that does not resolve, and its cached-response read uses a Gson call that is not part of Gson's API. It should build again and still return the stored ValidatePerkQRCodeRsp when an entry exists.

When the cache is consulted, this coroutine checks `ref.contains(tempKey)` and returns null if the entry is missing. Otherwise it parses the stored string with `Gson().b(ValidatePerkQRCodeRsp::class.java, ...)`. It is unclear what `b` refers to. Gson's public deserializer is `fromJson(String, Class)`, which takes its arguments in the opposite order, so I switch to that call and swap the order. The `CacheKeys` import also has to point at `app.cache.CacheKeys`, which the sibling handlers use too. I could add a local extension named `b` that forwards to `fromJson`, but that would keep an opaque name alive. Calling Gson directly is clearer.

The `contains` guard stays, so a missing entry still yields null and callers emit nothing, as the comment says. The `"{}"` fallback is only reached if the stored value itself is null. Other handlers need the same fix, and some also replace `.i(...)` with `postValue(...)` on LiveData. A test should check two things: a stored JSON string round-trips into an equal `ValidatePerkQRCodeRsp`, and an absent key returns null.